Several item pages lose or mangle data, or fail without telling the user. A forum thread or product titled with a plus sign or an ampersand, like "C++ 入门 & 提高", reaches the server cut short or with spaces where the plus signs were when someone replies or comments. Adding a group to favourites while the server is failing shows nothing. A thread page, the search words and the reply lists stay silent, or break, when the connection is refused or the server sends one object instead of a list. Titles should arrive whole, and every failed load or collect should show its error toast.

Today the reply and comment senders in BBSMessage, BBSMessageList and WebMessageListActivity URL-encode the comment text but append mTitle to the query string as it is. WebMessage uses the title in its comment and share query strings too. A title containing "+" is decoded as a space on the other end, and an "&" starts a new parameter, so obj.btitle or obj.ptitle arrives cut short. The fix is to encode the title alongside the comment, in the same try block, and keep it in a field next to the encoded comment. In WebMessage the title can be encoded once in onCreate, because it does not change while the page is open. The feedback report's phone field ("+86 …") probably has the same problem, and its test changes with it.

The failure paths are inconsistent. In BBSMessage, catching HttpHostConnectException or ConnectTimeoutException only resets mIsGettingData and posts nothing, so the user gets no toast and the loading dialog probably stays up. Those catches should also post MSG_GET_DATA_FAIL, and the handler for that message needs to dismiss the dialog. The search words page probably needs the same treatment, and I still need to check it. In WebMessageListActivity, gson.fromJson on a reply that is a single object throws JsonSyntaxException. That exception is uncaught, so the task dies. Wrapping the call leaves mResultCode at its failure value. BBSMessageList gets a JsonSyntaxException catch that sets code 0, the same as the connection failures, and its comment should say that a reply which is not a list counts as code 0.

WebMessage's handler calls returnCode.equals("-1"). When CollectTask gets a null reply from a server error, that call throws a NullPointerException. Comparing with the literals on the left ("-1".equals(returnCode)) lets null fall through to the 0 branch, which shows collect_error. That is cheaper than adding a separate null check.

In this test class, forumListAsksAgainAfterAFailedConnection builds its refused port inline. I'll pull that into a small refuse() helper that opens a ServerSocket on port 0 and closes it again, so nothing listens on that port. I'll also add assertToast, which polls with waitFor because every load runs on a background task. The forum test then goes on from the recovered list. It picks a thread intent, refuses the connection, opens the thread, and expects the get_data_fail toast and a dismissed latest dialog. For MainSearchActivity it expects only the get_data_fail toast. I call ShadowToast.reset() before each step so an earlier toast cannot satisfy the check.

For a server error on collect, I point port_serve at the mock base plus "gone/", so every path answers 404. Clicking the extra button again must then give collect_error. For a reply that is not a list, I point port_serve at the Blog_Json path with a trailing "path=/". That way each list request probably lands on a handler that returns one object. Both BBSMessageList and WebMessageListActivity should then toast get_data_fail rather than crash.

The title test opens a forum thread and a product page with the awkward title passed as the "Title" extra. It posts from each page and from its reply or comment list, four senders in total, and asserts that the recorded request carries the whole title. The mock server decodes queries, so the expected strings use the plain title. Unencoded, the title would show up truncated at the ampersand.